NetworkFactory wires up its web socket publisher and its Retrofit call adapter through cryptic short types (gm, ns3.c). Nobody can tell which reactive types or which scheduler are used. The wiring should name the standard RxJava types so the module is readable and maintainable.

Right now webSocketManager takes its cookie event publisher as gm<CookieModel>. The Retrofit builder gets its scheduler from ns3.c, with a null check that throws "scheduler == null". Both names are unclear. From how they are used, gm is probably a BehaviorSubject and ns3.c is probably the shared IO scheduler, but I still need to confirm that against the provider that supplies the cookie publisher. If the type doesn't match what that provider exposes, Dagger binding fails. LocationModule is getting the same treatment, with v and o becoming Subject and Observable, so the rest of the DI layer stays consistent.

I'll import BehaviorSubject and Schedulers from io.reactivex, drop the gm and ns3 imports, and use Schedulers.io() for RxJava2CallAdapterFactory.createWithScheduler. I'm keeping the null check so the behaviour stays the same. A test should check that the graph still builds and that Retrofit calls run on an IO thread.